The add-a-group settings screen crashes whenever a top-level usage has a name with no matching string resource. It should still list every group and show the common error label for any name it cannot resolve, so one missing translation cannot take down the whole screen.

Today, for each usage whose parentId() is null, SettingsAddaGroupFragment looks up a string resource named after usage.name() with getIdentifier and passes the result straight to getString. When no resource has that name, getIdentifier returns 0, getString(0) throws, and the screen fails. The existing comment only notes that getString(0) throws and asks that every usage name have a string resource, and that is not something the code can count on.

The method already sets idTitleToUse to R.string.COMMON_ERROR, so I'll use it: if the id is 0, show idTitleToUse instead. That keeps the row, its AppUsage and EndpointType.invalid as they are, and changes only the label. Skipping the row would be worse, because the user could no longer pick that group. I'll update the comment to match. SettingsAddaProductFragment resolves usage and subgroup names the same way and needs the same fallback, so the two screens behave alike. A test should feed in a usage name with no string resource and check that the row appears with the COMMON_ERROR text and no exception.